The offline player activity has several local variables that are assigned and then never used. The constructor stores the shared scheduler from the dispatcher registry in a local. The setup code copies the download controller singleton and the download-info companion into locals. Two places read the analytics JSON media type into a local. These leftovers, and the imports they alone need, clutter the code and raise unused-variable warnings. Please remove them without changing behaviour: loading a download, starting playback and reporting progress must work exactly as they do now. Related model and activity classes get the same cleanup.

Right now `OfflinePlayerActivity` has five assignments that nothing reads. The constructor sets `sharedScheduler` from `DispatcherRegistry.shared`, but the scope is built only from the supervisor job and `BlockingPool.INSTANCE`. The setup code stores `DownloadController.INSTANCE` in `downloadController`, then calls `DownloadController.INSTANCE.getDownload` directly on the next line. It also stores `DownloadInfo.Companion` in a local, then calls `DownloadInfoCompanion.fromJson` statically, so that local is unused too. Finally, both the playback-start path and the progress-report path read `Analytics.JSON` into a local `analytics` that is never referenced.

The fix is to delete those five assignments. After that, `SharedScheduler` and `DispatcherRegistry` have no other uses here, so their imports go as well. I'm keeping the imports for `DownloadController`, `DownloadInfoCompanion` and `Analytics`, because the remaining code still refers to the first two, and `Analytics` probably has other uses in the file. I'd rather drop each dead local than use a placeholder or a suppression annotation, because the value is never used at all.

The one real risk is that reading a static field can force a class to initialize. For `DownloadController`, the very next statement touches it, so nothing changes there. For `DispatcherRegistry`, `DownloadInfo` and `Analytics`, these reads may have been triggering class initialization at these points. I need to check that none of them has static initialization that other code relies on happening from here. Most likely they are plain holders.

The same cleanup applies in the serializers for `KodikSeason`, `KodikResponse`, `KodikMaterial`, `VibixDetails` and `KodikEpisode`, where an unused `companion` local sits before the element writes. It also applies in `MainActivity`, which has unused `stringState` and `defaultLightScrim` locals. Tests should pin down that nothing observable moves:
- A stored download's JSON payload still decodes to the same `DownloadInfo`, and a missing record or payload still takes the fallback branch.
- The media item is set the same way.
- Progress is still reported only when `currentPositionSec` is above 0 and above `lastReportedSecond`.
- The serializers still produce identical output for null and non-null fields.